The link service no longer compiles, or draws nullability complaints, where it gets the notification and power system services. `getSystemService` with a class argument is typed as possibly null, and the code calls methods on the result directly. The service should build cleanly and behave as before.

In `onCreate`, `LinkService` looks up `NotificationManager` with `getSystemService(NotificationManager::class.java)` and then calls `getNotificationChannel` on it. In `updateWakeLock`, it looks up `PowerManager` the same way and calls `newWakeLock`. The class-based overload is probably now treated as returning a nullable type, likely because of an SDK, annotation or Kotlin update changed elsewhere in the project. That makes both calls fail to compile. Both services are core platform services and should always be present on a real device. If one were missing, the service could not work in any useful way, so failing loudly is acceptable.

I considered safe calls with early returns. For the notification channel that would quietly skip creating the channel, and it would push null checks into the code below. A non-null assertion at each lookup keeps the current flow and makes the assumption clear. The wake lock's held-state check stays as it is. A test only needs to confirm that the service starts, the channel exists, and the wake lock is acquired when a turn is running.